The anonymous HttpInterface callbacks in the photo view screen all name their single String parameter `obj`. That name suggests a generic object rather than the text the server sends back. Here the text is either a like count to display or a number to parse. Readers of the favourite and delete handlers have to work out what `obj` holds each time. Please give this parameter a descriptive name in every callback on this screen, so it is obvious that it is the server's response. Behaviour must stay exactly the same.

The screen fires several HttpAsyncTask requests. There is one in the delete-confirmation dialog's click handler, one each for the heart_off and heart_on cases, and two more where the branch depends on whether heart_on is visible. Each request passes an anonymous HttpInterface whose onResult(String obj) receives the server's reply. In the favourite handlers that reply is shown as the like count through fav_cnt.setText(obj+" like"). In the branch that records state per position, it is also parsed with Integer.parseInt(obj) and stored in cntList. The delete callback has an empty body and ignores the value.

The problem is readability only. `obj` reads like an untyped Object even though the declared type is String. It does not tell the reader that this is the body returned from set_favor.php or del_photo.php. Calling it `result` states what it is, the result of the request, and it sits naturally next to the method name onResult. It would be tempting to pick something more specific, such as `count`, for the favourite callbacks. But the delete callback receives the same parameter and is not a count, and using one name across all five keeps them consistent. I am also not renaming the parameter in the HttpInterface declaration itself. Java does not require an override's parameter name to match the interface's, so this file can change alone.

Inside each callback every use of the old name has to follow. That covers the two setText calls in the heart_on and heart_off cases, and both the setText and parseInt uses in each of the two remaining callbacks. The surrounding statements stay as they are. These are the visibility toggles, myfavList.set(at, 0) or myfavList.set(at, 1), and the try/catch that quietly ignores a NumberFormatException. Because each name is scoped to its own anonymous class, the five callbacks' `result` parameters do not collide with one another. Before I finish I still need to confirm that no enclosing field or local called `result` is read inside these bodies, since the new parameter would hide it.

Edge cases carry over unchanged. A non-numeric reply still shows as "<text> like" and leaves cntList as it was. A null reply would still print "null like" and raise a NumberFormatException from parseInt, which the empty catch swallows. I am not touching any of that here.

There is no logic to test. The check is that the project compiles, which catches any missed reference. A quick manual pass should then show that tapping the heart still toggles its icon and updates the count label from the server reply. The value stored in cntList for the current position should still track that reply.